The account singleton is being renamed from AccountManager to SessionManager, and HttpCallback now lives in platform.http.callback rather than platform.http.responsehandler. This model still refers to the old class and the old package, so it will no longer compile. It needs to use the new names and keep sending the same userid and token on the /redpacket/mypacket request.

InOutComeModel builds a parameter map with type, last_time and financial_type. It then fetches the account singleton twice, once for getUid and once for getSession, and puts the results in as userid and token. Each fetch is null-checked through Intrinsics.checkExpressionValueIsNotNull, which throws rather than letting the request go out without credentials. The request goes to "/redpacket/mypacket" with an InOutComeHandler cast to HttpCallback. The singleton's class is moving to SessionManager, and the callback interface is moving to platform.http.callback, so the imports, the local variable type and both getInstance calls have to follow.

I'm keeping this a pure rename. The local variable stays accountManager, and the label string "AccountManager.getInstance()" in the null-check stays as it is. I also keep the double lookup rather than merging it into one call, so the behaviour and the throwing path don't change, and I update the comment to name SessionManager. The same edit is needed in the sibling models, such as WeekMonthModel, ReceiveRedPacketModel and CommentSquareModel. A test should check that the request still carries userid and token taken from SessionManager, and that a null instance still throws before anything is sent.